Tapping a playlist row in a music catalog section does nothing, though tapping a track row plays it. Users need a playlist tap to open that playlist's action sheet, where they can open it, follow it, queue it or delete it. Without that, the playlists listed in a section are a dead end.

In MusicSectionHolder, each playlist in a section gets a row inflated from audio_section_row. The row shows the title and stores the playlist in its tag, but it has no click listener. Track rows already react to a tap, so the playlist rows look clickable and are not. The sheet that shows a playlist's actions is a new piece, PlaylistBottomSheet, and a sheet for a playlist in a catalog needs a refer. The model already carries statsRefer, so I pass model.statsRefer.refer through to the sheet rather than hardcoding a refer.

The sheet has to be shown from an activity. The row's context may be a wrapper, so I resolve it with ContextExt.toActivity and do nothing if that returns null, instead of casting and risking a crash. I capture the loop's playlist in the listener, not the tag. The class doc should say what a playlist tap does. A test should check that tapping a playlist row opens the sheet for that row's playlist and uses the section's refer.